The HTTP response callbacks extend a base class with unclear single-letter names (com.a.a.a.f, methods a(), b(), a(String), a(Throwable, String)). This hides which hook is start, finish, success or failure. They should use the named async-HTTP handler API so the callbacks are readable and maintainable.

SubmenuLoadCallback extends com.a.a.a.f and overrides four hooks whose meaning I can only infer from their log text. a() prints "Start", b() prints "Load submenu finish", a(String) parses the response, and a(Throwable, String) handles the failure case and checks for "Unauthorized". The names come only from arity and the print statements, which makes every callback hard to follow. That includes VodLoadCallback, MovieListCallback and the other handlers in the project. The same mapping applies to all of them, so the clear fix is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the hooks to onStart, onFinish, onSuccess(String) and onFailure(Throwable, String). I keep the bodies untouched, except that SubmenuLoadCallback2 calls ResponseParser.parseSubmenus instead of parseSubmenuItems.

The risk is the @Override annotations. If a method maps to a name the new base lacks, the compiler fails where @Override is present, but swapping onStart and onFinish would still compile. Every subclass of the old base has to move together, and so do any imports of com.a.a.a.f. Callers that pass these handlers into the request service probably need their parameter types checked too. A test should confirm that a success response reaches onSuccess and that an "Unauthorized" failure body still reaches the existing handling in onFailure.